The proto-backed model classes, PointsEnemies among them, still implement the older ProtoConvertor contract. They catch the protobuf parse failure under an unclear alias, `u`, instead of InvalidProtocolBufferException, and take GameException from a package the codebase is moving away from. Each class also carries boilerplate overrides that just forward to a helper. These classes should conform to the shared loader interface that the rest of the logic layer is migrating to, with clear exception types, so that every model loads from protos in the same way.

PointsEnemies implements ProtoConvertor right now. Its overrides are applyProto(Object), which casts to EnemiesProto.PointsEnemiesProto and calls fillFromProto; parseProto(byte[]), which throws the unclear type `u`; fromObject, which delegates to ProtoConvertorHelper; and fromBytes, which also delegates. The static byte-parsing path catches `u`, prints the stack trace and returns null. Clan, UserFavourites and DamagerInfoList are being moved onto IBaseLoader at the same time. There the contract becomes fromProto(Object) plus parse(byte[]) throwing InvalidProtocolBufferException, and the helper-forwarding byte methods go away. I want PointsEnemies to match.

I'll switch the interface to IBaseLoader. I'll rename applyProto to fromProto and parseProto to parse, and replace `u` with InvalidProtocolBufferException both in the throws clause and in the catch. GameException will come from mobi.briderix.common.exception. I'll drop the fromBytes override, since the new interface presumably no longer asks for it. I'll keep fromObject for now, because this class still has a ProtoConvertorHelper delegate for it. Whether IBaseLoader still declares fromObject needs a check; if it doesn't, the @Override will fail to compile.

One edge case is the static fromProto(EnemiesProto.PointsEnemiesProto) that the byte-parsing method calls. An instance fromProto(Object) now sits next to it, so overload resolution has to keep choosing the typed static one for a concrete proto argument. The null-on-bad-bytes behaviour stays as it is. Callers of applyProto, parseProto or fromBytes on this class need updating across the project.

A test should check three things. Round-tripping bytes through parse and fromProto restores the enemies and the enabled flag. Malformed bytes return null from the static parser. The listeners still receive the live list.